The address picker's city wheel listener no longer fits the address model. It still refers to the generic Tag type, calls getItems() on the selected city, and builds the district wheel with an adapter type the activity now uses a different name for. When the user scrolls the city wheel, it should refresh the district wheel from that city's districts and preselect the first one, using the Province/City/District model.

Today CityScrollListener resolves the selected city through activity.findCity, then rebuilds the district wheel with activity.new AddressWheelAdapter. If the city is non-null and getItems() is non-empty, it sets selectedDistrict to the first item, cast to Tag; otherwise it sets null. The model now has City with getDistricts() returning an ArrayList of District, and the activity's inner adapter is probably now AreaAdapter. The old calls therefore no longer line up with the types the activity holds. I also need the activity's helpers like districtNames and findCity to lose private so this separate listener class can call them.

The fix keeps the flow as it is. I swap the import to District, build the adapter with activity.new AreaAdapter using the same arguments (0, 14, 10) and 5 visible items, and check and read getDistricts() instead of getItems(). The null-city guard has to stay, because findCity can return null. A city with no districts must still leave selectedDistrict null. ProvinceScrollListener needs the same treatment. A test should pin down that scrolling to a city selects its first District, and null when the city has none.